The video, wiki and game-grid tests drive the app by calling performClick on views directly, and they lay lists out at a fixed size to find rows. A user never does either of these things. Each test class also keeps its own copy of the same view, toast, dialog and activity helpers. The game-grid test opens the grid activity directly instead of reaching it the way users do, by pulling the wiki tab up, and it sleeps for over a second of real time to get past the grid's tap debounce. I want these tests to act as a user would: real touches, rows scrolled into view, screens reached through the app's own navigation, and no wall-clock sleeps.

These tests currently get around the UI instead of using it. Most interactions are performClick on a view found by id. That skips the touch path, so a view that is covered, not laid out or not clickable by touch would still "work" in the test. The local row helper measures the RecyclerView at 1080 px wide and at most 4000 px high, then searches only the children that happen to exist. A row further down the list is simply not found, which is not how a user would experience it. Dialogs come from a local latestDialog, toasts from a local toastText that falls back to the custom toast view, and activities from a local follow that reads getNextStartedActivity. The article tests keep near-identical copies of laid, open, texts and toast, so the same logic lives in several places and is starting to drift.

I will move all of this into one shared helper and import it statically in both test classes. The new vocabulary is open, tap, type, text, dialog, toast, waitToast, started, target, follow, settle, aSecondLater, withText and row. I am not keeping per-file copies with fixes applied, because it is the duplication that lets them diverge. Tap should probably send a real touch rather than call performClick, since that is the point of the exercise. That needs a look when I write it, especially for rows inside dialogs. For those I pass the dialog itself, or its decor view for typing.

The local row(list, text) stays as a small search, but I will change it. It will walk every adapter position up to getItemCount, ask the shared row(list, i) for that position scrolled into view, and check it with withText. This means it finds rows past the first screen. It also means a missing adapter would throw, so the waits that poll for a row must keep their getAdapter() != null guard, as the catalogue test already does.

The game-grid test is where behaviour really changes. Instead of building NewGameActivity directly, it opens the main screen on the wiki tab and reads the on-screen position of R.id.scrollView. It then drags a finger upward starting 10 px above the view's bottom edge, by two-thirds of the view's height. The new pull helper sends ACTION_DOWN, then ACTION_MOVE in 20 px steps with a settle between frames, then ACTION_UP at the full distance. If the distance is not a multiple of 20, the last move falls short of it, but UP still lands at y − dy, so the release point is right. After the pull, follow(NewGameActivity.class) has to pick up whichever activity the wiki screen started. The Thread.sleep(1100) before tapping a game becomes aSecondLater. The grid's debounce (DateUtil.isClickEnable) probably reads a clock the helper can advance, but I need to confirm which clock it reads, or the tap will be ignored. Because the sleep goes away, the test no longer declares throws Exception. I will also rename the test so its name describes the pull.

Intent checks become target(intent), some with started(X.class), instead of reading getComponent().getClassName() inline. Imports the file no longer uses will go: ViewGroup, EditText, TextView and ShadowToast. MotionEvent and the helper class come in.

What the tests should pin down stays the same: like, collect and uncollect with their toasts, the comment stored and the count shown, the episode switch, shielding, role choice, label filtering, and the game opened with its own token. The difference is that each of these now has to be reached through real touches. The pull test should fail if the gesture on the wiki tab stops opening the game grid.